The ad factory is still reached as a class nested inside AdTracker. Each place in AdManager2 that builds a draw, bid, interaction, splash, native-express or reward-bid ad therefore names it as AdTracker.AdFactory. The factory, along with helpers such as the callback queue and the logging utilities, now lives as a standalone class in its own package. Callers should reference it there directly so that AdTracker no longer has to carry unrelated nested helpers. The ad-loading behaviour must not change. Only the factory's location should.

Right now AdManager2 gets every ad delegate through AdTracker.AdFactory. That covers createDrawAd, createBidAd, createInteractionAd, createSplashAd, createNativeExpressAd and createRewardBidAd, each called with the freshly built adSlot and the activity. The result is then checked with instanceof AdDelegate, and if it matches, a LoadCallback is attached. The problem is that the factory is moving out of AdTracker into ads.bidding, so AdTracker.AdFactory will no longer resolve.

The fix is to import ads.bidding.AdFactory and call the same static methods on it. Method names, arguments and the declared local types all stay as they are: SplashAdManager, FeedAdManager, FullScreenAdManager, NativeAdManager, InterstitialAdManager and AdShowController. So does everything around the calls, including the recordStep, recordMark and sampleWeight calls, the instanceof checks and the callback wiring. I could keep a forwarding nested class in AdTracker so that old call sites keep compiling. I would rather not, because that leaves two paths to the same factory and makes it unclear which one is real. Updating the call sites directly is cleaner.

Some of the pairings look odd. createSplashAd is assigned to a NativeAdManager, and createNativeExpressAd to an InterstitialAdManager. I still need to check that the relocated AdFactory's return types are compatible with those declared locals, because the move must not change types. The instanceof AdDelegate checks still need AdDelegate to resolve from wherever it lives now. That probably needs a look too, though nothing here changes it.

The same relocation touches other callers. MemoryScanTask uses AdTracker.CallbackQueue for addCallback and scheduleRemove, and that should become ads.bidding.CallbackQueue, including its nested ResultCallback. ResourceLoader goes through AdUtils.LogUtils, and that should become app.util.LogUtils, with app.util.EcpmUtils imported next to it. I should search the rest of the project for any remaining AdTracker.AdFactory or AdUtils.* references before removing the nested classes. A test should pin down that each load path in AdManager2 still gets a delegate from the factory, recognises it as an AdDelegate when it is one, and fires the attached LoadCallback exactly as before. A successful compile with the nested classes gone is the main check that no references are left.